The action handler in ScaleReadListener that reads the scale and fills the dialog's weight field is hard to follow. Its parameter and its main local variable have names that say nothing about what they hold, so a reader has to trace every assignment to see that the value is a weight. That makes it harder to review or change the handler safely. The names should say what they mean, and the handler must behave exactly as it does now.

Today actionPerformed takes an ActionEvent named arg1 and keeps its working value in an Object called localObject1. That value is the scale reading from MainApplication.getScaleDevice().readWeight(). It is logged through MonitoringFactory.builder and replaced with TNumbersFactory.createNumber(0) when a ScaleException or NumberFormatException is caught. If a PlateButton is selected, the plate's weight is subtracted, and the result goes into dialog.weightField. The variable is a weight from start to finish, but its name hides that.

I plan to rename localObject1 to weight and arg1 to e. I am keeping the variable typed as Object, with the casts to INumber where it is used. Changing its type or reworking the control flow would make this more than a pure rename, and I want reviewers to be able to confirm quickly that nothing changes. The exception variables keep their current names, because their scope is small and their types already say what they are. The parameter is never read, so renaming it affects nothing. The plate subtraction and the existing comment above it stay as they are; how a zero fallback combines with a selected plate is a separate question for its own change.

Both names are local to the method, so nothing else in the project depends on them. A test should check that the field still shows the read weight minus any selected plate's weight, and zero minus that plate weight after a failed read. It should also check that weightChanged is still set.